Some screens look up strings by hard-coded numeric resource IDs, such as the password-change success message. Those numbers break whenever resources are regenerated or reordered and can show the wrong text or crash. Messages should come from named string resources so they stay correct.

In EditPasswordActivity, the observer for modifyResult calls getString(2131820617) in both success branches. When title is empty, it passes that text to startSecondActivity on the way to AccountActivity. Otherwise it shows it with UIUtility.showTip and finishes. A literal integer only works as long as the generated R table keeps assigning that exact number to the success string. Any change to the resource set can move it, and then the app quietly shows some other text or throws a not-found exception. Reading the number also tells you nothing about which string is meant.

I'll switch both calls to R.string.edit_password_success and add the R import. The resource name needs checking against strings.xml so it matches the text that ID held. The same fix is going into the login, trend, goods detail and filter screens, so I'll cover those together. A test should check that both success branches show that named string.